Several callback-posting methods and the runnables behind them have names that don't match the listener method they end up calling. The code carries "despite the name" comments to explain this. For example, postCustomEvent actually delivers ResultCallback.onResult, and postAdEventInt actually delivers onAdFailed. AdResult parameters are also called "event". Anyone reading or calling this code has to check each method to learn what it does.

Each method and task should be named for the callback it reaches: postResult, postAdFailed and postAdEvent. Behaviour must not change. Callers need to switch to the new names.

Every static method in CallbackPoster follows the same shape. It checks the listener or callback for null, wraps the work in a runnable, and posts it to ThreadHandlers.getMainHandler(). A catch block logs any exception from posting through DebugLog when debug logging is enabled. The logic is fine. The naming is the trouble, at both the method level and the runnable level. postCustomEvent posts a StringLoadTask that calls ResultCallback.onResult. postAdEventInt posts an AdIntEventTask that calls onAdFailed. postAdEventPair ends in onAdEvent. postAdReady posts a generic AdVoidTask. The click and shown paths use HandlerIntTask and HandlerVoidTask, whose names describe parameter shapes rather than events.

That is the root cause. The names were chosen for what each runnable carries (void, int, a string pair), not for the callback it fires. The Javadoc has been patching over this with lines like "Despite the name, this ends in onAdFailed". A comment that apologises for a name is a sign the name should change. So I am renaming to match the target callbacks:
- StringResultTask, AdFailedTask, AdLoadedTask, AdReadyTask, HandlerClickTask and HandlerShownTask for the runnables;
- postResult, postAdFailed and postAdEvent for the public methods.

The "despite the name" comments become plain statements of the target. The HandlerIntTask reference in the postAdClicked comment has to follow the class rename.

I also want the AdResult parameter in postNativeLoaded and postDefaultLoaded renamed from event to result. The field of the same name in NativeLoadedTask and AdLoadedTask changes too. A loaded result is not an event, and the current name invites confusion with postAdEvent's genuine event string. StringPairTask keeps its name. Once its poster is called postAdEvent, the pairing with onAdEvent is obvious enough.

Another option is to keep the old public method names as thin deprecated wrappers around the new ones. That would spare callers a change but leave the misleading names in the API surface. I would rather do a clean rename and update every call site. Whether any callers sit outside this module still needs a look before I commit to that. I also need to confirm that no existing method already uses the names postResult, postAdFailed or postAdEvent with a clashing signature.

Behaviour must stay identical:
- Only the listener is null-checked. A null AdResult is still handed straight to onNativeLoaded or onAdLoaded, as the Javadoc says.
- Exceptions thrown by the listener still surface when the runnable runs on the handler, not inside the try block.
- The click task still fixes its code at 1026 regardless of caller input, and the caller still supplies only the reason.

Nothing here touches argument order. AdFailedTask still takes listener, message and code in that order, so renaming carries no risk of swapping values.

Besides the task class files, every caller of postCustomEvent, postAdEventInt and postAdEventPair needs updating. So does any reflection or keep-rule configuration that names the old classes or methods; that probably exists for an SDK and should be checked.

Tests should pin the mapping from poster to callback:
- postResult reaches onResult with the same string.
- postAdFailed reaches onAdFailed with the given message and code.
- postAdEvent reaches onAdEvent with event and value in order.
- postAdReady and the shown poster reach onAdReady and onAdShown.
- postAdClicked delivers the reason with code 1026.
- A null listener results in nothing being posted.
- A null AdResult arrives unchanged at the loaded callbacks.